When the self-service plugin form is submitted with an empty or non-numeric priority, the request fails with a NumberFormatException. Instead, the bad input should be reported as a validation error on the priority field, the way other invalid fields are, so the user can fix it.

Right now the form-to-object method calls Integer.parseInt on the FIELD_PRIORITY parameter directly. If that parameter is missing, parseInt receives null. If it is empty or not a number, it gets unparsable text. Either way it throws NumberFormatException, and the exception propagates out instead of taking part in validation. The existing comment even admits this. Elsewhere the method collects problems by clearing the ok flag and calling addErrorToRequest, so priority should follow the same path.

I'll catch NumberFormatException around the parse, set ok to false, and add an error for FIELD_PRIORITY with an empty message, which probably matches how the other field errors are added. I could pre-check for null or blank input, but the catch already covers missing, empty and non-numeric input in one place. When parsing fails the priority is simply left unset, and the form should come back showing the error. Tests should submit a missing value, an empty string and a non-numeric value, and confirm that each returns not-ok with a priority field error and no exception. A valid integer should still set the priority.